On narrow screens the text-selection bar's bubble does not fit: its content is sized to the full screen width, and the bubble's side padding then pushes it past the edges. The bar should stay fully on screen on small devices, while wide screens keep today's 360dp cap.

In SelectionBarView the floating bar gets 15dp of content padding on the left and on the right. The centre BoxView's width is then set to the smaller of the screen width in pixels and 360dp. On any screen narrower than 360dp, the box takes the whole screen width, and the padding comes on top of that. The bubble ends up 30dp wider than the display, so it is clipped or overflows. The cap should account for the padding, so I subtract twice the 15dp from widthPixels before taking the minimum.

I keep the padding and the 360dp limit as they are rather than reworking the layout, because the overflow is purely a sizing bug. On wide screens nothing changes: at density 2 on a 1080px screen, the 360dp term (720px) is still the smaller one. I'll update the inline comment so it matches the new rule. A test should pin down two things. On a screen narrower than 360dp plus the padding, the box width should equal the screen width minus 30dp in pixels. On a wide screen it should stay at exactly 360dp.